In the promotion list, the swipe-to-refresh spinner keeps spinning after a refresh finishes. The list also does not visibly update when a load brings back no new items but the existing list was changed. The spinner should stop, and the list should always show the current data.

Two things are wrong in PromotionListFragment. First, when results arrive, the code may remove entries from promotions (for example the trailing one) before adding the new batch. Yet notifyDataSetChanged is called only inside the branch where promotionList is non-empty. An empty result, such as a replacing load that clears the list or a page that only drops the trailing entry, leaves the adapter out of sync with promotions. Second, hideRefresh only reselects the first deletable promotion and never touches swipeRefreshLayout, so the spinner never stops.

The fix is to notify the adapter unconditionally after the list is modified, and to call setRefreshing(false) at the start of hideRefresh. The extra notification on a no-op load costs little. I'm not adding finer-grained notifications because the existing code already uses the full refresh. A test should check that an empty load still refreshes the adapter, for example that a cleared list renders empty. It should also check that hideRefresh leaves swipeRefreshLayout not refreshing while still selecting the first deletable position.